Tests for the upgrade plugin cannot arrange the world before the plugin enables, because the test helper builds the server and enables the plugin in one call. This blocks testing behaviour that depends on pre-existing state at startup, such as turrets placed before a restart. Tests need to set up the world first and enable the plugin afterwards.

Today UpgradeExample.start(vault, economy) creates a new Server, adds a world named "world", optionally loads and enables a Vault plugin and registers an in-memory Economy, and then loads UpgradePlugin from plugin.yml and enables it, all in one go. Anything that inspects the world during onEnable runs before a test can touch the world. A restart test needs to place brewing stands, one carrying the turret name and one without it, between building the server and enabling the plugin. I'm splitting start into makeServer, which builds the server, and enable, which fetches the PluginManager from Bukkit and enables the plugin. I prefer this to adding a setup callback parameter because it is easier to read.

Every caller of start must move to the two calls: PluginTest.startServer, main, and the two tests here. These two tests only swap the call and keep their assertions about config parsing and disabling without Vault or an economy. The new test should check that after a restart only the named turret fires.